Blurring a bitmap that was decoded without options breaks both the bitmap and the blur. Such a bitmap is immutable, as resource and file bitmaps are. After the blur, the caller's bitmap and the returned one can both come back recycled, or the blur fails to write at all. The blur should leave the caller's bitmap untouched and return a separate, usable blurred bitmap, so the edit, blur and share flow works on decoded images.

BitmapBlur.blur first scales its input with Bitmap.createScaledBitmap and then takes the blur target from Bitmap.createBitmap(bitmap_in). At the end it recycles the scaled bitmap. For an immutable bitmap at scale 1, scaling probably hands back the caller's own bitmap. createBitmap of an immutable bitmap at the same size probably returns that same object too. So the blur writes into a bitmap it cannot modify, and the recycle then frees both the caller's image and the result. UiHelper.blurBitmap follows the same pattern. The fix is to build the target with copy(config, true), so it is always a new mutable bitmap. The scaled bitmap should only be recycled when it is not the input itself. While I'm in there, I'll destroy the RenderScript allocations, the intrinsic and the context. I prefer this to copying the input up front, because an extra full-size copy is only avoidable in the case where scaling already made a new bitmap.

The test in this file should decode the shared image the same way a file decode does, so it stays immutable. It then blurs with radius 10 and checks that neither bitmap is recycled. It should also check that the source still reads black at (9, 100), at the edge of the black stripe. Finally, the blurred pixel there should have picked up some red from the neighbouring white stripe, which proves the blur really reached the returned bitmap. The eraser test needs a matching check for UiHelper's mask blur.